When a workout contains a choice between exercises (a "ladder"), nothing checks that picking one option leads only into that option's own sets. The wanted behaviour is that after choosing, for example, Bench Press, the workout runs just Bench Press's sets, numbered "Set 1 of 2" and "Set 2 of 2", and then moves on. None of the other options' sets should appear. This matters because users must not be sent through exercises they did not choose.

RunningWorkoutTest already drives a followed workout with taps and checks things such as Finish setting the controller into its finishing state. It has no check that a choice node keeps to the chosen child. I add a UI-level test that starts following the workout and steps through the opening exercises by alternating Skip and Next three times. Then it taps Ready and Next and advances the clock by 20000 ms, which probably runs out a rest countdown so that the choice screen appears. After that it uses the fromTheLadderChoosing helper to pick Bench Press. The expected screens are exactly two: Bench Press with Reps 8, Weight 50 kg, "Set 1 of 2" and then "Set 2 of 2", each offering Next.

The set count in "of 2" is the important edge case. It must count only the chosen child's sets, not the sets of all the choice's children together. I still need to confirm that fromTheLadderChoosing exists or add it, and that the test fixture's ladder gives Bench Press those two sets. The session-level rules are covered in a separate SessionRulesTest.